The delete-account OTP screen no longer builds against the rest of the app. The shared base activity now takes its presenter type as a parameter. The component-holder interface has moved. The view-lookup helper it relies on has a readable, shared name. The layout binding exposes its inputs, underline views, resend text and button under different property names. Other screens have already been brought in line. This one needs the same treatment so the app compiles again. The OTP flow must behave exactly as before: focus, keyboard, colours, digit order and click handling.

Right now the activity extends a plain `PresenterActivity()` and implements `GeneratedComponentHolder` imported from `otp`. It overrides `getDefaultViewModelProviderFactory()` as a function. Each child view is found through `a_2.t(id, view)`, whose name tells nothing about its purpose. The `onCreate` body works through a deep ladder of null checks and records `missingId` before each lookup. Once the layout checks out, it focuses the first digit box, forces the soft keyboard, paints four underline views with `textinput_background_color`, attaches `OtpTextWatcher` with indices 0 to 3, starts the countdown, and hooks `OtpClickListener` with 0 on the resend text and 1 on the submit button.

The need comes from code around this file. The personal-info and profile-image activities now import `components.ComponentManagerHolder` aliased to the old holder name, and use `ViewUtils.findChildViewById`. They override `defaultViewModelProviderFactory` as a property through `DefaultViewModelFactories.getActivityFactory`. Personal info also extends `PresenterActivity<PersonalInfoPresenter>()`. So the base class is probably generic now, and the factory hook probably has to be overridden as a Kotlin property, not a function. I follow the same shapes. I import the holder under an alias so the class header and the `generatedComponent()` logic keep their wording. I declare `PresenterActivity<ScreenPresenter>()` so `createPresenter` returns the typed presenter. I also implement `DeleteAccountOtpView`, which the presenter likely expects its view to be. Whether that interface declares members this class must now supply still needs a look.

One option is to keep the old names by renaming the binding's properties back, or by leaving the old lookup helper in place. That would break the watchers that already use the new names. The registration `OtpTextWatcher` in another file now moves focus to `phoneField` after the first box and paints `nameDivider`. So I rename the uses here instead. `firstDigitInput` becomes `nameField`, `secondDigitInput` becomes `phoneField`, `thirdDigitInput` becomes `codeField` and `fourthDigitInput` becomes `emailField`. The underlines follow the same order as `nameDivider`, `phoneDivider`, `codeDivider` and `emailDivider`. `resendCodeText` becomes `resendCodeTextView` and `submitButton` becomes `loginButton`. The names read oddly for OTP boxes, so I still need to confirm that `DetailLayoutBinding` really exposes them with these types.

The order is the main risk. The comments say the watcher indices 0 to 3 must follow first-to-fourth box order, and the click-listener argument separates resend (0) from submit (1). If I swap any pair while renaming, the code still compiles but the focus order or the button behaviour breaks. I keep each index on the field that takes the old one's place. The lookup ladder itself keeps its ids, its `missingId` bookkeeping and its casts. Only the helper name changes, so a layout missing a view should still fail with the same id.

Other code may need follow-up. The `app.deleteaccount.otp` watcher and click listener probably reach into `binding` as well, and may still use the old property names. The presenter type parameter has to agree with whatever `PresenterActivity` now requires of `ScreenPresenter`. I don't touch the double-checked locking in `generatedComponent()`, the `SHOW_FORCED` keyboard call or the rule that `codeTimer` is always assigned before `onCreate` returns, since `onDestroy` cancels it unconditionally.

A test should launch the activity and check several things. The first box must have focus, and all four underlines must start in the neutral colour. Typing a digit in each box must move focus from the first box to the fourth in order. Tapping the resend text must trigger the resend path, and tapping the button must trigger submission. A layout lacking one of the ids should still report that id. Destroying the activity right after creation should not crash on the timer.